The filter dialog class ScreenDialog has three misspelled static fields: areaDefauklChooseList, deptDefauklChooseList and depatmentStyle. They hold the default area selection, the default department selection and the mode that controls which departments can be toggled. The typos show up in the code and in the comments that explain the selection rules. That makes the class harder to read and to search, and newcomers are left unsure whether "Defaukl" means something. Please give these fields correct spellings everywhere they are used, including the doc comments, with no change to how the dialog behaves.

ScreenDialog keeps its filter state in static fields. Two of these lists record the default selections that a reset goes back to. areaDefauklChooseList is filled for doctors with the user's own department and with their areas of interest. In the other branch, which sets the "取消全选" label, it is filled with every area index. deptDefauklChooseList is filled in getUserBUName's success callback from the user's BU code. depatmentStyle, an Integer that starts at -1, is also set in that callback. The department adapter's click listener switches on it: -1 lets any department be toggled, 0 limits toggling to PAPN, PAAA or BUPA-PN and BUPA-AA items, and any other value fixes the selection. The names are simply misspelled. "Defaukl" should be "Default" and "depatment" should be "department". The misspelling also appears in the Javadoc on getUserBUName and in the comment inside the click listener, so the prose repeats the error.

I plan to rename areaDefauklChooseList to areaDefaultChooseList, deptDefauklChooseList to deptDefaultChooseList, and depatmentStyle to departmentStyle. I will keep the existing naming pattern and change only the letters. I considered a wider cleanup, such as turning the magic numbers -1, 0 and 1 into named constants or merging the near-identical BU switch branches. That would change structure and blur what is meant to be a pure rename, so I am leaving it for separate work.

Every site needs updating consistently. For the area default list that means the clear and add calls in the earlier area-building block and in the area-loading callback, both in the doctor path and the all-areas path, plus the reset code that copies it into areaPositionList and marks areaBooleanList. For the department default list it means the clear at the top of the BU callback, every add in the BUPA, PAPN, BUEN, BUN, BUFSMP, PAAA, BUBM and "other" cases, and the non-doctor reset that copies it into departmentPositionList and sets departmentBooleanList. For the style field it means every assignment in those cases and the switch in the click listener. Because these are private static fields, nothing outside the class can refer to them. The compiler will flag any occurrence I miss, so it is unlikely to go unnoticed. I will still search the class for the old spellings so that comments are covered too, since the compiler does not check those.

The initial value of -1 stays as it is. The reset loops and the mapping from each BU code to its department text are unchanged. An unrecognised BU code still leaves the style as it was and selects no department, as the Javadoc describes. I will also not touch the item strings being compared, such as "特殊医学用途食品事业部-BUFSMP" and "肠外营养事业部BUPA-PN", even where they look inconsistent with the strings array. Changing them would change behaviour.

Other spellings in the file catch the eye, such as livestrings and pointstrings. They are legitimate words run together rather than typos, so I leave them alone and keep the scope tight.

This rename should need no new tests. If tests around this dialog exist, the checks worth keeping are these. After getUserBUName receives "BUPA", the departments selected by default are the PN and AA entries and only PAPN, PAAA or BUPA-PN and BUPA-AA items can be toggled. For "PAPN", clicks leave the department selection unchanged. A reset restores the default department and area selections exactly. These outcomes should be identical before and after the rename, and a clean compile is the main confirmation.